The interaction history view model no longer lines up with the rest of the interaction and share code. Screens such as the share-reaction sheet and the settings screen already consume one shared load-state type, but this view model still emits an older one with different state names. It also calls repository methods, a dispatcher helper and a date helper under names that the card types no longer provide. Bring it onto the common load-state type and the current repository contract, so all three history flows report loading, errors and results in the same way as other screens.

Today InteractionViewModel exposes three StateFlows: interactionFlow, historyFlow and loadMoreFlow. Each starts at LoadState.IdleState and moves through LoadingState, ErrorState and ShareSuccessEvent from app.loadstate. loadInitialData first collects the cached page through loadPageFlow into historyState. Once that flow completes, it collects page 0 from loadHistoryPage into interactionState and saves the page JSON through InteractionRepo. loadMore calls loadHistoryPage with loadCount++ and turns the result into a bean with buildInteractionBean. Both launches run on a0_2.b(), a helper whose name makes it unclear what dispatcher it gives.

The real problem is a mismatch with the code around it. The share-reaction fragment and the new SettingViewModel both use LoadState from the brarefen entity package, with Normal, Loading, Error(message) and Complete(value). The repository contract each card type implements now has these members: requestHistoryDateInfoFromCache, loadHistoryPage with a pageSize argument, loadHistoryBean, loadInteractionBean, and mergeHistoryPage, which takes a List<InteractionPreviewBaseBean>. The abstract class still calls the old names, so it no longer fits what subclasses supply.

I'll move the whole class onto the shared entity LoadState rather than keep the old type and map between the two. The collectors already use the entity type, and two load-state types with almost the same meaning would keep causing this kind of drift. The mapping is one to one: IdleState becomes Normal, LoadingState becomes Loading, ErrorState becomes Error, ShareSuccessEvent becomes Complete. The function that resets state and emits an empty InterActionBean(null, null) also switches to Complete. For the dispatcher I'll use Dispatchers.IO, which says plainly what the work is and matches SettingViewModel. The call sites then take the contract names. The loadMore parameter widens from InterActionBean to InteractionPreviewBaseBean because mergeHistoryPage expects that type for the previews already shown. parseRequestTimeMillis calls DateHelpers.currentZoneOffset instead of getTimeOffsetMillis. I still need to confirm that it returns the same offset in milliseconds, or the request-time arithmetic will shift.

Both loadHistoryPage calls now pass pageSize. Some property by that name probably exists on the class or its subclasses; I have to check that it is defined and is the value the server expects. Otherwise the page-0 request and later loadMore pages could disagree on size, and the hasMore arithmetic would drift.

Behaviour that must not change: loadInitialData resets loadCount and firstPageRequestTime before it emits anything. The server page still runs only after the cache flow finishes, and sets loadCount to 1 so the next loadMore asks for page 1. The catch in loadMore must keep clearing isLoading, or every later call returns early. Error messages still fall back to an empty string when the exception has none. I also need to look at the other subclasses and collectors of these flows: any `when` over the old state names has to move to the new ones, since those branches would stop matching.

A test should check that all three flows start at Normal. With a fake repository, loadInitialData should emit Loading then Complete on historyFlow, and only afterwards Loading then Complete on interactionFlow. A throwing flow should give Error with its message, and an empty string when the message is null. For loadMore, the test should pin the pageNo sequence (0 from the initial load, then 1, 2) and that pageSize is passed along. It should also check that isLoading is cleared after a failure, so the next loadMore actually runs.